The React Native bridge no longer builds against the current SDK core library. Classes it depends on have moved to other packages, and several have been renamed or changed signature: the API callback, the in-app listener and load callback, the in-app loader, the utilities and the web content renderer. Until the bridge is brought in line it cannot be shipped. JavaScript should see the same behaviour as before. `init` still returns the in-app message or its limit errors. In-app actions still run. `registerForPush` still hands its result back to JavaScript.

Today the bridge imports `ApiCallback`, `InAppListener`, `InAppLoadCallback`, `InAppLoader`, `InAppUtils` and `WebContentRenderer` from packages that the core library no longer provides. In `init` it configures the SDK builder with property syntax (`builder.level = ...`, `builder.config`). It then calls `InAppLoader.load` with a callback that overrides `onClickLimitReached` and `onShowLimitReached`. The other configuring path also reads `builder.config`, `fetchUrlContent` appends `SliderScript.script`, and `performInAppAction` passes the raw `ReadableMap` straight into `InAppAction`. None of this lines up with the library as it is now.

The cause is API drift in the core library, not a bug in the bridge's logic. I want the smallest adaptation that compiles and keeps behaviour. So I point the imports at the new packages and switch to the renamed entry point, `InAppDisplayManager.displayInAppByCode` with an `InAppCallback`. The two limit overrides become `onWasClickedManyTimes` and `onWasShownManyTimes`, and both still route to `onError` through `buildInAppErrorMap`. The existing comment says all limit, expiry and dismiss-forever outcomes share one map shape, and that must stay true. The builder and `SliderScript` probably no longer expose Java-style getters that Kotlin turns into properties. I therefore call `setLevel`, `getConfig()` and `getScript()` explicitly rather than inventing wrappers.

Three changes go beyond names. First, `InAppAction` now takes a `JSONObject`, so I build one from `params.getMap("action")!!.toHashMap()`. If the key exists but its value is null, the `!!` throws. The surrounding code already says a missing action makes the next line throw and the catch swallow it, so this probably ends up in the same catch. Second, `PushAction.toIntent` now returns a nullable `Intent`, so the local becomes `Intent?`. I still need to check that `WebContentRenderer.performAction` accepts a null intent and does something sensible with it. Third, in `registerForPush` I pass `result?.toString()` to the React Native callback instead of the `JSONObject` itself. A bridge callback probably cannot carry a `JSONObject`, and a string is the form JavaScript can parse. A null result still arrives as null.

I considered keeping local shims with the old names that forward to the new classes. That would hide the drift and leave two vocabularies in the bridge, so I am not doing it. The hosting React module forwards straight into this class, and it imports the new `api.ApiCallback` too. That module and the tests shown already use the new packages, so they need no import moves.

Two edge cases need care. React Native callbacks may be invoked only once, so every path in `init` and in `fetchUrlContent` must still end in a single call. The device-id hash must still be saved before the config is built and applied. Neither ordering changes here.

A test should pin down several things. With a show limit of one, three `init` calls give a fetched in-app, then a cached one, then an error with code 2302 and the message "Popup was shown many times". The external id should equal the HMAC of the device id under the app key. `fetchUrlContent` should rename `OblazoInApp.onClick` to the SDK name and append the slider script. `showInAppView` should report open, action and close in that order. Registration should deliver its result to the JavaScript success callback.